The list adapters built on BaseListAdapter use odd, numbered names. Each has its own context field (context2, context3, context4, context5), and they call inflate2 and getResources2. Readers can't tell what the suffixes mean. I want conventional names throughout so the adapters read and maintain consistently, with no change in behaviour.

In this search adapter, the constructor stores the Context in a field named context4 and keeps the items in tips. getView then inflates R.layout.route_inputs through inflate2 from the base class. The number suffix carries no meaning. Other adapters repeat the pattern: context2 in TuliAdapter, context3 in NearbyStopAdapter, context5 in ViolationAdapter2, plus getResources2. My guess is the suffixes only kept the names distinct. That makes every subclass look as if it does something special.

I'll rename the field to context and call inflate instead of inflate2. Since inflate2 and getResources2 are being renamed in BaseListAdapter, every caller has to move in the same step or the build breaks. I still need to check the base class for an existing context field or an inflate(int) overload that could clash or shadow. In NearbyStopAdapter I'll use mContext, because its code already declares local variables named context. A build plus opening each list should confirm that layouts inflate as before.